In the nearby dynamics feed, pulling up to load the next page shows the new posts in the wrong rows. The list has a header ("people near"), but newly loaded posts are reported to the list as if there were no header. Rows end up misplaced or stale, and the last item of the previous page can appear where the first new post should be. Each newly loaded post should appear in its own row, in order, below the existing ones.

When NearbyHallFragment appends a page, it adds temp to this.dynamics and then calls notifyItemRangeInserted and notifyItemRangeChanged starting at start, which is the data index. The adapter also counts header rows, and adapter.getHeaderLayoutCount() exposes that count. So the insert notification is off by the number of headers. RecyclerView shifts and rebinds the wrong positions: one existing row gets treated as new, and the real last new row may never be bound. The fix is to offset both notifications by adapter.getHeaderLayoutCount(). I prefer this to calling notifyDataSetChanged, because that would drop the insert animation and rebind the whole list. Using the header count also covers the case with no header, where the offset is zero. The first-page branch, the one that replaces the data, still needs a check that it doesn't use the same raw index.

The test seeds ten more posts next to the existing circle data and opens NearDynamicActivity. It waits until the adapter reports 11 items with row 10 laid out. It then drives a pull-up gesture by dispatching down, move and up events to the feed's parent. After that it waits for 12 items and checks that rows 10 and 11 contain "第9篇" and "第10篇". That pins the loaded page to the right rows, counting the header. If the notifications were off by one, the last row would be missing or would show stale content.